The list dialogs for choosing a document, a department or a person all keep their backing list in a field named mOffSealBeans. It looks carried over from a seal-selection dialog and says nothing about what each dialog really holds. In ListDocumentDialog the list holds DocumentBean entries, but the name points readers toward seals. I would like each dialog's field renamed to match its contents, so the code is easier to read and less confusing to maintain. Nothing the user sees, and no selection behaviour, should change.

In ListDocumentDialog the ArrayList<DocumentBean> passed to the constructor is stored in mOffSealBeans. Every use of the list reads that field. The OK button's click handler loops over it and calls mCallback.getDocument for each checked entry, then dismiss(). The adapter's getCount and getItem read it. getView reads it to fetch the row's bean. The checkbox handler clears every entry's check flag before setting the current bean. The field name has nothing to do with documents, so a reader has to work out from the element type what the dialog holds.

I'll rename the field to mDocumentBeans and update every reference: the declaration, the constructor assignment, the click loop, getCount, getItem, getView and the clearing loop. This is a pure rename. The loop bounds, the isCheck tests, and calling back and dismissing once per checked entry all stay exactly as they are. ListDeptDialog and ListPeopleDialog get the same treatment, to mDeptBeans and mPeopleBeans, along with the constructor parameter name in ListDeptDialog. That keeps the three dialogs consistent. I'm keeping the names close to the element types rather than inventing something more abstract, so each one says what it holds at a glance. I could pull the shared single-selection logic into a common base, but that would change structure rather than naming, so it stays out of this change.

The field is package-private, not private, so other classes could reach it directly. Before renaming I still need to search the project for outside references to mOffSealBeans. Behaviour must not change, so a test of the document dialog only needs to confirm three things. Checking one entry unchecks the others. Confirming with one entry checked calls getDocument with that bean and closes the dialog. Confirming with nothing checked leaves the dialog open.